Queued tasks carry no record of which objects they concern, and once a task is sent successfully and removed from the queue, nothing tied to it should stay behind. Each queued task needs lasting links to the object ids it was submitted for, and those links must disappear when the task leaves the queue.

In HRDequeueService, when the send helper reports taskInfo.isAllOk(), the task is removed with task.doDelete(deleteInfo) and the result is logged. On the enqueue side, HRWebServiceMobileQueueAble now writes an HRQueueObjects row per obj_id, keyed on the task id returned by doInsert. Those rows live in app_queue_objects, so deleting the task alone would orphan them. I'll delete them in the same success branch, right after doDelete and before logging, using one errorInfo so the log shows both outcomes. I'm adding a static HRQueueObjects.deleteByTask that deletes by task_id, because the existing primary-key delete needs both task_id and obj_id, and the dequeue side doesn't know the obj_ids.

The Retrying path must leave the links alone, since the task stays queued. Whether another path removes a task and needs the same cleanup still needs a look. A test should enqueue a task with several object ids, dequeue it successfully, and check that no rows with that task_id remain. A second test should check that a failed send keeps them.